When the file picker is opened with startForResult, it still fires whatever chosen-file callback an earlier start call left behind. Choosing a file should only return the result to the caller, and no callback should stay active after a pick completes.

FileActivity keeps its state in statics: SuffixList, ToolbarTitle and OnChoseFile. OnChoseFile defaults to a no-op lambda so onItemClick can call it unconditionally. startForResult clears and refills SuffixList and sets the title, but it never touches OnChoseFile. So if an earlier launch installed a listener, a later result-based launch runs that stale listener alongside setResult. The listener also stays referenced after the pick, probably along with whatever it captured.

My fix is to reset OnChoseFile to the no-op inside startForResult, next to the SuffixList reset. I also reset it in onItemClick right after calling it and before finish(). Keeping the no-op default, instead of allowing null, means no null check is needed. I'll update the field comment to match. A test should start with a listener, then call startForResult, pick a file, and check the old listener is not invoked while RESULT_OK still carries the path. It should also check the listener fires only once per start.